Newspaper CID redirects never come from real data. The component wires `keyManagerProvider` to an object built with a bare no-argument constructor, so the redirect map that `NewspaperQueries.attachRedirects` reads is never filled from the catalog. Redirected newspapers therefore never get their newer target as parent. The provider should hand out a redirect source that is backed by the catalog and tied to the application context.

Right now `keyManagerProvider` in `AppComponent2` is `DoubleCheck.provider` over `SectionType::new`. Each component gets one instance, built without context or storage. `NewspaperQueries` takes it as `redirects` through `ConnectionModuleFactory` case 2 and reads `cidRedirects` in `attachRedirects`. Nothing feeds that map from the catalog, so it is probably always empty and the early `isEmpty` check skips redirects every time. I am changing the provided type to `PublicationCache` and building it through `app.catalog.CacheModuleProvider.forCacheStorage(CatalogServiceProvider.forContext(this.contextBinding))`. That gives it catalog storage scoped to the context. I keep the `DoubleCheck` wrapper because the cache should be a single instance, shared by everything that resolves the provider.

`FeatureComponent` duplicates the same field and initialization, so it needs the identical change or the two graphs will disagree. The `NewspaperQueries` constructor, its field, and the cast in `ConnectionModuleFactory` all have to move to `PublicationCache`. `attachRedirects` then reads `publications` instead of `cidRedirects`. The existing guards stay as they are: skip empty or self-referencing CIDs, and take a redirect only when the target has a strictly newer latest issue. Other users of `SectionType` as a redirect holder still need a look.

A test should resolve `NewspaperQueries` from the component and check that `redirects` is a `PublicationCache` backed by the catalog. It should also check that a newspaper is parented to its redirect target when that target has a strictly newer latest issue, and not parented when it doesn't.